When a user opens a PDF, the app should show a system chooser titled "Zvolte aplikaci pro otevření souboru PDF" so they can pick which app opens it. Today no chooser appears, and the PDF goes straight to the default handler or nothing happens. The user should be able to choose the viewer.

The current code builds openPdfIntent with read-URI permission and the no-history and new-task flags. When resolveActivity finds a handler, it calls Intent.createChooser, but the intent that method returns is thrown away. The code then passes the raw openPdfIntent to startSafe, so the chooser never appears. I want to keep whichever intent should be launched in a local variable. It starts as openPdfIntent and becomes the chooser only when an activity resolves. That local is what goes to startSafe.

I could make the call unconditional, but the resolveActivity guard matters. When nothing can handle the PDF, the plain intent goes to startSafe, which probably handles the failure case. One thing still needs a look: the chooser has to carry FLAG_ACTIVITY_NEW_TASK, because we start it from the application context. I should also confirm that the read-URI grant still reaches the chosen app. A test should check that startSafe receives an ACTION_CHOOSER intent when a handler exists, and the original intent when none does.